The third-party login callback in LoginActivity1 switches on bare integers (1278, 510, 766, 1022, 1534) to decide whether to show a loading state, a toast, or proceed to server login. Nobody can tell which code means what without hunting elsewhere, and a value drift would break login silently. The switch should read by meaning and track the real auth result codes.

Right now the callback inside runOnUiThread matches type against literal numbers. Only 510 leads to showLoading("授权成功，正在登录..."), storing bean into tpBean, and branching on loginType into the server login. 1278 stops loading with "初始化失败", 766 stops loading with "授权失败,请稍后再试", 1022 stops loading with "取消登录", and 1534 shows "正在授权..". Anything else falls through and does nothing. The comment has to say which number is the success path because the code cannot. I'll refer to the named codes on ShareSdkLoginApi (AUTH_INIT_FAIL, AUTH_SUCCESS, AUTH_FAIL, AUTH_CANCEL, AUTH_START) so the switch states intent and follows the sender. I'm choosing these over local constants in the activity, which would just copy the numbers. I still need to confirm that those fields are compile-time constants so they work as case labels, and that each one holds the value it replaces.

Behavior should stay identical: same messages, same success branch, unknown codes still ignored. The comment can then drop the line about matching codes as given. A test should pin down that each constant leads to its existing toast or loading text, that only AUTH_SUCCESS sets tpBean and starts the server login, and that an unlisted code changes nothing.